The receive screen decides what happens when a notice dialog's OK button is pressed by passing bare numbers (1, 2, 3) into showNoticeDialogWithOKButton and switching on those same numbers in the dialog callback. Nothing ties a number to its meaning, so a reader has to remember that 1 only dismisses, 2 also closes the screen, and 3 goes back to the main screen. The same numbering is repeated across several other activities. I want these behaviours to have one shared, readable name per outcome that every activity uses, with no change in what the user sees.

In this activity every notice dialog is opened with showNoticeDialogWithOKButton and a literal caller id. A successful Bluetooth or network receive passes 2, so the dialog callback dismisses the dialog and then calls finish(). A failed receive passes 1, which only dismisses. So do the cancelled-receive message, the "not connected" message, and both places where Bluetooth was not enabled or discovery was refused. The callback switches on callerId. Case 1 dismisses, case 2 dismisses and finishes, and case 3 dismisses and then goes on to the restart path. Any other id is simply dismissed. The behaviour is right. The problem is that the meaning sits only in a comment above the switch and in the reader's memory.

The same 1/2/3 scheme runs through PrologueActivity, InitiateShareActivity and ShareTrailsActivity, each with its own copy of the switch and its own comment spelling out the convention. The best fix is one shared set of named int constants in the misc package next to AlertManager and Utils. I'll name them for what they do: dismiss only, dismiss and finish the activity, restart the app. An enum is the other option the code suggests. But callerId is an int in the AlertManager callback, and switch cases have to stay compile-time constants, so static final ints fit without changing that interface. Per-activity private constants would only copy the drift into four places, so I'm not doing that.

Because the constants keep the values 1, 2 and 3, nothing changes at runtime. I need to make sure every literal passed to showNoticeDialogWithOKButton in this file is replaced, including the two in onActivityResult for the Bluetooth enable and discovery requests. A call left on a bare number would still work, but it would defeat the purpose. The three distinct values also have to stay distinct, or the switch won't compile.

While I'm in here I'll rename the local variable i, which holds the application's pending broadcasted intent, to pendingIntent. A one-letter name next to the intentFilter and mBroadcastReceiver code is easy to misread. The flow stays the same: if getBroadcastedIntent returns a non-null intent, it is handled through handleBroadcastedIntent before the receiver is registered. The name pendingIntent could be mistaken for Android's PendingIntent type, but it is a local Intent, and the comment above it explains the meaning.

Other files need the same treatment. The other three activities switch their cases and call sites to the shared constants. PrologueActivity's case-3 branch gets its intent2 variable renamed to intent. Those files also still pass a raw 100 to CharacterImageDbLoader and TrailDbLoader. That becomes named loader constants on those classes, which probably already exist or need adding there. Comments that still refer to "dialog id 2" or "callerId 1" can stay for now, but they should be checked so they don't contradict the names.

There is little new logic to test. What a test should pin down is the mapping. With the receive-success action, pressing OK dismisses the dialog and finishes the activity. With receive failure, cancellation, no network, or Bluetooth refused, pressing OK only dismisses and the activity stays. An unknown caller id still falls through to a plain dismiss. A pending broadcasted intent held by the application should still be handled before live broadcasts arrive.